The topic screen misbehaves around network requests. If a pull-to-refresh request fails, the refresh spinner never stops and the list stays stuck in its loading state. Every request also starts a fresh Volley queue that nobody ever stops, so threads build up while the user browses and keep running after the screen is closed. Toggling attention can also crash when the attention flag is null. Failed refreshes should end cleanly, requests should share one queue that is torn down with the activity, and the attention toggle should not crash.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads, and none of them is ever stopped. I'll turn the queue into a field that is created lazily on first use and reused after that. Then onDestroy can call queues.stop() before super.onDestroy(), guarded by a null check for the case where no request ever ran. I keep the existing "testPost" tag. Cancelling by tag would also work, but stopping the queue the activity owns is enough to release its threads.

The error listener only logs and shows a toast. The success path presumably calls ptr_topic.onRefreshComplete() when the call came from a pull, so on failure the header stays stuck. I'll call onRefreshComplete in onErrorResponse when flag == 1 and ptr_topic is not null. flag == 1 is probably the pull-to-refresh path; that reading still needs a look at the callers. Separately, isAttention.equals("Y") throws if isAttention is null. Flipping it to "Y".equals(isAttention) treats null as not attending and avoids the crash.

A test should check three things. A failed refresh must release the pull view. Repeated requests must reuse a single queue. Destroying the activity must stop that queue without throwing, both when a request ran and when none did.